The fallback for an unmatched branch calls `tc.g_2.n()`, and that name says nothing about what happens. The same call recurs in many when-style dispatches. It should be called by a name that says "no when-branch matched", so readers of this and similar dispatch code see the failure intent without looking it up.

In `HapticAction2` the retry dispatch switches on `errorEvent.retryKind.ordinal()`. Ordinal 0 retries the same turn, ordinal 1 acknowledges the turn through `coordinator.acknowledge`, and ordinal 2 does nothing. Any other ordinal calls `tc.g_2.n()` and then returns null. The inline comment repeats that unclear name, so it explains nothing about the call. The same call sits in the default arm of dispatches across many other classes, so giving it a meaningful home makes more sense than adding a local helper here or just writing a better comment. `errors.Crash.noWhenBranchMatched()` says exactly what the case means.

The behaviour has to stay the same. The call site is only repointed, the trailing `return null` stays, and the ordinals 0–2 are untouched. The comment must name the new call. The other call sites, including an import-style use in `TranslationTextCleaner` and the docs that mention it, need the same rename. `n9.n_2` helpers probably move to an `errors.ErrorLog` in the same pass. A test should check that ordinals 0, 1 and 2 keep their current outcomes, and that the unmatched path still reaches the crash helper the same way the old call did.